Across the adapters and search activities, the results of BaseViewHolder.getView are still cast explicitly to TextView, ImageView, RelativeLayout and so on. The casts are redundant, add noise and trigger IDE warnings. They should go, with no change in behaviour.

In the DemandShopSearch2Activity item binding, the code casts `helper.getView(R.id.tv_address)` to TextView and `helper.getView(R.id.img_group_flag)` to ImageView. The same view holder type already hands back `getView(R.id.tv_authenticate)` as a TextView with no cast in DemandShopSearchActivity. That probably means getView is generic and infers its return type from the assignment target, so these casts do nothing. Taking them out leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same point, now from the cast the compiler generates. The group-buy flag logic on getMarketingType stays as it is.

I'm applying the same cleanup to the other adapters that use this pattern rather than touching only this file, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing list screens still binding correctly, shows the inferred types match the layouts.